In the side panel's tree, particle emitters are listed alongside bodies, joints and controllers, but they do not behave like them. Double-clicking a body, joint or controller opens its editor. Double-clicking an emitter does nothing, so the only way to change an emitter's settings, such as its maximum particle count, is through some other route. Selecting an emitter node also does not select anything in the main window. An emitter should work like its neighbours: a double-click opens the emitter editor, and clicking it selects the body the emitter is attached to.

The side tree in ControlPanel has two helpers that handle most of the user's interaction with nodes. The `select` method takes a tree node and picks the item to select in the main window. A fixture node resolves to its parent node's user object, and an `AbstractBodyController` resolves to its body. Anything that is not a String is then sent to the frame as a "selection-changed" action. The `edit` method opens the editor for a `SimphyBody`, a `Joint` or an `AbstractBodyController`, and returns early for anything else. A `ParticleEmitter` node matches none of these branches. A double-click on it therefore falls into the early return. A plain selection passes the emitter object itself to the frame. What the frame does with that object probably does not lead to the owning body being selected.

The fix is to give emitters the same treatment controllers get. In `select`, an emitter resolves to `getBody()`, so the property table shows the body that owns it. In `edit`, an emitter goes to the existing `EditParticleEmitterDialog.editEmitter(window(), emitter)`, using the same `window()` parent that the controller dialog uses. That means ControlPanel needs an import for the dialog. I also want to update both doc comments so they name emitters. I considered special-casing emitters in the mouse listener itself, but that would split the dispatch logic across two places. Adding a branch to each of the existing type chains keeps one switch point per action.

The ordering of the `else if` chains matters only in that an emitter must not be caught by an earlier branch. Emitters are not controllers or bodies, so putting the branch at the end is fine. One edge case is an emitter whose body is null. I should check whether `getBody()` can ever return null for an emitter listed in the tree. If it can, the frame would receive a null source, and that needs a look. In the normal flow through `frame.addParticles`, the emitter is attached to a body.

Nothing else has to change structurally. The tree already lists emitters, and the dialog already exists with an `editEmitter` entry point, so this is purely a wiring change.

The test belongs in PanelsUiJobTest, which drives the running program's panels through the EDT. It should add a body named "source" and wait until `RunningProgram.body("source")` finds it. Then it calls `frame.addParticles("liquify_emitter", source)` and polls the tree rows until a node whose user object is a `ParticleEmitter` appears, recording both the emitter and its row bounds. It then dispatches press, release and click events with a click count of 2 inside that row, inside `later`, because the dialog is modal and would block. Next it waits for `EditParticleEmitterDialog` to be shown. It picks out the max-particles spinner by its model maximum of 20000, sets it to 730, and clicks "apply".

The test should pin down two things. The first is that `getMaxparticlesCount()` on the listed emitter is now 730, which proves the double-click reached the dialog for that exact emitter. The second is that `frame.propertyTable.getSelectedBody()` is the same instance as `source`, checked with `assertSame`, which proves the selection step resolved the emitter to its body. Finding the spinner by its maximum is a bit indirect. Still, it avoids depending on the dialog's layout order, and it matches how the other tests in this class locate controls.